The split-loading helper behind the split button still uses its own scope type and older document and status-task types, while the screens around it now share a standard coroutine scope and a single document-source type. A split button that hands in its coroutine scope cannot build the loader, and a loader that reads the selected document under the old type would fail its cast. The loader should accept a CoroutineScope and read the selected document as the type the rest of the split flow uses. Its behaviour should stay the same.

Today FileListLoader stores and takes a `d10` as its scope. In `a()` it hides the dialog, casts the selected document to `SourceDocument`, raises the processing flag, builds a `ProcessingStateTask` and launches it through `y2.F(this.scope, …)`. The code around it has moved on. The split action now holds a kotlinx `CoroutineScope` and passes it straight into this constructor. The page-processing task casts the same document state to `DocumentSource` before handing it to PdfTrimmer. As things stand, the constructor call does not compile, and casting the document to the old type would throw a ClassCastException once the state holds the new one.

I am changing the field and constructor parameter to `CoroutineScope`. I am not adding an adapter around `d10`, because every caller already works with the real scope, and a wrapper would only keep the opaque type alive. The local cast becomes `DocumentSource`, and the status task becomes the renamed storage-check block, built with the same arguments: `processing`, `statusState`, null and 10. `y2.F` still receives `this.scope`, so I still need to check that its first parameter accepts a `CoroutineScope` and not the old type. I also need to look for any other constructor callers that still pass the old scope type.

The edge cases must not change. With no document selected, the dialog is still hidden, nothing is launched and the processing flag is left as it was. With a document, processing is set true before either launch. Only the status task's job goes into `jobState`, while the page task is still handed `jobState`. A test should pin down all three behaviours. It should also check that a `DocumentSource` in the document state reaches the page task without a cast failure.